In the edit-button screen, the phone-selection callback and its listener lambda call their value `accountId`, but the value is the chosen phone and is passed to `setPhoneOverride`. The misleading name invites passing the wrong thing later. The callback should name the value for what it is. Behaviour stays the same.

Right now `onPhoneSelected(String accountId)` forwards its argument to `presenter.setPhoneOverride`, then calls `updatePhoneText()` and logs "scr_edt_but_edt_phn_suc". The listener set on `EditButtonPhoneFragment` also calls its lambda parameter `accountId`. The setter's name and the doc comment, which speaks of storing the override and redrawing the phone text, both say this value is a phone. Next to `presenter.getAccountId()`, which goes into `newInstance` in the same method, the old name reads as if the account id were being routed into the phone override.

I'm only renaming, to `phone`, in both the method and the lambda, so the two sites match. I'm not changing any types or signatures. The order of the override, the redraw and the success log stays as it is. The `getAccountId()` argument to `newInstance` is really an account id, so it keeps its name. Nothing else has to change, since these names are local to this file, and nothing should act differently, so no new test is needed.